The data-binding classes name the same things differently from one class to the next. In MessageCardBinding, the constructor's binding component is called m_bindingComponent, with an m_ prefix that reads like a field. Its array of mapped views is called objects. Other binding classes call that same array array, objArr or mapBindings. The result is hard to read and to compare side by side. I want the constructor parameters in these classes to have consistent, descriptive names. Behaviour must stay exactly the same: the same slots are cast into the same views, and the same tags are cleared.

In MessageCardBinding, the public constructor takes a DataBindingComponent named m_bindingComponent and a View. It calls ViewDataBinding.mapBindings with 13 slots, m_included and sViewIdIndex, then hands the result to a private constructor. That private constructor names the resulting array objects. It passes 10 observable fields to super, along with views cast from slots 8, 10, 6, 3, 2, 7, 11 and 12. It then assigns mRootLayout, containerLayout, iconView, inputLayout and footerLayout from slots 0, 1, 4, 5 and 9, clearing their tags. The m_ prefix on a parameter is misleading, because everywhere else that prefix marks a member, such as m_included. The name objects says nothing about what the array holds.

My plan is to rename the parameters to bindingComponent and bindings in both constructors. The public constructor in LoginFormBinding already uses bindingComponent, so that name fits. I pick bindings as the array name for every class, because it describes the output of mapBindings. In LoginFormBinding (array), ProfileFormBinding (objArr) and SkillSearchBinding (mapBindings) I make the same rename. In ProfileFormBinding I also update the comment that mentions objArr[8]. SkillSearchBinding has a second inconsistency in its inverse-binding listeners: the view model local is named locationText in one and viewModel in the other, and the text values are text1 and text2. I align those too, while I am there.

This is a rename only. Every index, cast and null check stays as it is, so the risk is limited to a missed reference. Any leftover use of objects or m_bindingComponent would fail to compile rather than change behaviour. I am leaving m_included and sViewIdIndex untouched, because they are fields and not parameters. Renaming fields would spread into other code for no gain. The slot-count comments still match the code and need no edits apart from the one that names the array.

No new behaviour needs testing. The existing binding inflation tests, or a simple inflate of the message card layout, should confirm that each view lands in the same field. They should also confirm that the 10 observable fields and the root tag are still set up. A build across all binding classes is the main check.